In LayCamShow, a few call sites in the snapshot path and the live-frame decode path use fully qualified names for the hardware-decoder check and for obtaining a Message, while the rest of the class uses short names. This is noisy and inconsistent. The code should read uniformly with short names, and snapshot and decode behaviour should stay exactly as it is.

In the snapshot code, LayCamShow calls com.zenvonia.p2pComm.nvcP2PComm.isH264HWdecoder() twice in full. Once it decides whether to save through the live view and post a delayed message 6. Once it is in the condition that sets the snapshot path and updates the camera list. It also calls android.os.Message.obtain() even though the local variable is already declared with the bare Message type. The frame-decode branch spells out nvcP2PComm the same way. Because Message is used unqualified there, it is probably already imported. nvcP2PComm probably resolves through an import or the same package, but I need to check that before I drop the qualifier. If it doesn't resolve, I add an import rather than keep the long form.

This is purely cosmetic. I keep every condition as it is, including the unparenthesized mix of && and || in the snapshot check, the length > 32 and length > 0 tests, and the 2500 ms delay. No test should change outcome. A compile plus the existing snapshot and decode flows confirm that both names still resolve to the same classes and that nothing else shadows them.